When a temporary vehicle is added with a vehicle type name that does not exist, the service crashes with a bare NullPointerException. It should instead fail with a clear error that names the unknown vehicle type, so callers can see and fix the bad input.

In the add path of VehicleTemporaryService, the code looks up a vehicle type record, called `one`, probably by `dto.getVehicleTypeName()`. It copies the dto into a VehicleTemporary with BeanUtil.copyProperties, and then calls `one.getId()` and `one.getName()` without checking anything. If no type matches, `one` is null and the request dies with an NPE that says nothing about the cause. I'll add a null check on `one` right after the copy, using Hutool's Validator.validateNotNull with a templated message, "车辆类型不存在: {}", filled with the submitted name. Hutool is already in use here, and this keeps the check to one line. It throws Hutool's ValidateException rather than a custom business exception. I still need to check how the project's exception handling maps that type.

This is a local guard, so nothing else has to change. temporaryEdit may do a similar lookup and deserves a look for the same gap. A test should add a temporary vehicle with an unknown type name and assert that a ValidateException is thrown whose message contains that name. A second test should confirm that a valid name still sets both the vehicle type id and the vehicle type name.